Pressing back in a video session leaves the call but does not log the video client out, so coming back can reuse the old client. Leaving should end the call, log out the video client so the next visit builds a fresh one, and return to the previous screen.

Today the back-button overlay in VideoSessionContent calls leave() on the call held in uiState, then calls viewModel.resetClientInitialization() and sends VideoSessionUiEvent.Exit. It probably only clears a flag in the view model and never logs the client out. So the StreamVideoClient stays alive, and a later visit may pick up a stale client. I will call logOut() on uiState.value.streamVideoClient right after leaving the call, and then call viewModel.navigateUp(), the same navigation call other NavRoute view models, such as MessageBoardsListRoute's, expose. Both the call and the client are nullable, and the safe calls skip whichever one is missing.

I am also reshaping VideoSessionCallContent so it takes a videoSession argument and exposes a Content() composable, which the call site now invokes. Its definition has to change to match. I still need to check whether resetClientInitialization and the Exit event have other callers, or whether they can go. A test should pin down that back leaves the call, logs the client out once and navigates up, and that re-entering creates a new client.